When an account is closed, CloseAccountActivity clears the user and logs out, then closes every open screen before sending the user to login. That screen-clearing step calls a utility whose name is unreadable. The login and register screens are moving to readable library names, and account closing should do the same.

Right now, after PrefsCache.clearUser(), the other cleanup call and GarriMexManager.getInstance().logout(), CloseAccountActivity calls com.blankj.utilcode.util.L00Lcc1_2.o610L() by its fully qualified name. After that it builds a Bundle with "login_start_type" set to 3 for the login screen. LoginActivity and RegisterActivity use the same call in the same place, right before starting HomeUIActivity, and in those files it becomes ActivityUtils.finishAllActivities(). So I read it as "finish every activity", and here I'll use that same call with an import of com.blankj.utilcode.util.ActivityUtils. That keeps all three screens consistent.

The behaviour should stay the same. Everything is torn down, then the login screen opens with start type 3. The order is important: the bundle and the navigation have to run after the activities are finished, not before. I'll keep the neighbouring lII_2 call exactly as it is, because its meaning is unclear. A test should check that closing the account leaves only the login screen with login_start_type equal to 3.